In the birthday registration fragment, the error snackbar is shown through a helper called ViewUtils, a name that says nothing about what it does. The call site should read as snackbar handling, in line with the naming cleanup going on in other screens. What the user sees must not change.

Today `showDate` takes the root view and calls `ViewUtils.showSnackbar` with the message, or `R.string.general_error` when the message is null. It passes a duration of 0 and `ViewUtils.SnackbarType.ERROR`, shows the snackbar, and then re-enables `torteNiaBirthdayFinishRegisterBtn`. The behaviour is fine; only the name is vague. I could rename the `ViewUtils` declaration in `app.deeplink` itself, but that would reach every caller in the project. An import alias keeps the change inside this file. The login screen gets the same treatment, with `LoginBinding` aliased as a fragment binding, and its presenter check is renamed to `isDcBrand`.

Once the import is aliased, the original name no longer resolves here. So the nested `SnackbarType` reference has to go through the alias too. Any other `ViewUtils` use in this fragment probably needs the same update, or the file won't compile. A test should confirm two things. A null message still shows the general error text as an ERROR snackbar, and the finish button ends up enabled.